A thread that closes a GIOP connection can hang indefinitely. When a writer gives up write permission, the single wakeup may go to another writer rather than to the closer. The closer waits without a timeout, so it is never rescheduled. Closing has to complete reliably once the writer finishes.

At present relinquishPermissionToWrite clears writeInProgress and calls setWriteStateToDone on the virtual connection while holding WRITE_LOCK, then calls WRITE_LOCK.notify(). That wakes only one waiter. The existing comment says the others resume after their timed wait. That holds for writers, but judging by that comment and the behaviour I'm fixing, waitForPermissionToClose probably waits on the same lock with no timeout. If the JVM picks a timed writer, the closer may never wake, and the connection stays stuck open.

I'm switching to notifyAll rather than giving the closer a timeout, because a timeout would only turn the hang into a delay. Every waiter re-checks its condition under WRITE_LOCK, so waking them all is correct, and the extra wakeups are cheap. I'll update the comment to explain this. I still need to confirm that each waiter re-tests its condition in a loop. A test should have one timed writer and one closer waiting at once, then relinquish permission, and check that the closer proceeds promptly.